The WeChat login callback in WXEntryActivity calls the HTTP client through the unclear names Fuel.d and .z when fetching the access token and the user info. The WeChat login flow should call the client's readable get and timeout methods, so the code is understandable, and login should keep behaving as before.

WXEntryActivity makes two network calls on Dispatchers.IO: one to accesstokenUrl and one to getuserinfoUrl. Each builds a request with Fuel.d(url, null), chains .z(4000), and awaits the body as a string before handing it to handleAccessTokenResponse or handleUserInfoResponse. The names d and z say nothing about what they do. From the context they are probably the GET builder and a 4000 ms timeout. Renaming them at the call sites to Fuel.get and .timeout makes the intent plain. The arguments, the timeout value, the awaitString call and the exception handling all stay as they are.

Because other files are changing too, I still need to check that get(String, List?) and timeout(Int) really exist with those signatures on the Fuel type and request type this activity resolves to. If they don't, both calls fail to compile. A quick manual login run should confirm that the token and user-info responses still reach their handlers and that a slow response still ends in the catch block.